In the wall view with code 0x7C, the soap (scene 247) never appears, even after the player has used both required items on the fixture and pushed it. That push reveals the soap and it can be taken, but it is never drawn. The soap should show from the push until it is picked up, then disappear. A second push should still find nothing.

In MhDraw, case 0x7C draws scene 206 and then scene 247 only when check_bit(no,0) && check_bit(no,1) && !check_bit(no,0). That condition is always false, so the soap is never drawn. In MhEvent, the push handler for select 0x0300 needs bits 0 and 1 of flag (0x1f,0x0) set and bit 2 clear, and then sets bit 2. Taking item 39 sets bit 2 again. So bit 2 means both "pushed" and "taken", and the draw code cannot tell the two states apart. Correcting the draw test alone would not help, because there is no flag that marks the soap as taken.

I plan to keep bit 2 for the push, so the push guard is unchanged and a second push still fails. Taking the item will set bit 3 instead. The 0x7C case will then draw 247 when bit 2 is set and bit 3 is clear. I am changing the reading of the flag, not adding a new flag, so any other code that reads bit 2 probably still needs a check. The test should step through the states: after the two uses and before the push, no 247; after the push, 247 is drawn; after the get, CarryItem[0] is 39 and 247 is gone; a second push gives Msg128.